The camera screen no longer builds against the reworked shared helpers. Image loading, date formatting and bitmap rotation are now written as extensions on the objects they act on. The recap-window check on the timer helper reads as a property. The content screen's recap flag now carries a Boolean-style name. The camera screen has to follow these conventions. It must behave exactly as before: the same recap gating, the same seen-date bookkeeping, and the same capture rotation, crop and mirroring. The upload code, which now works against the camera screen, also needs to see whether a video recording is running.

Today the camera fragment calls the shared helpers as free functions with the target passed first. It calls `displayPicture(binding.fragmentCameraProfilePic, mainContext, ...)`, `dayInString(getCurrentDate())` and `rotateImage(bitmap, image.imageInfo.rotationDegrees)`. It checks the recap window with `TimerHelper().isBuddyRecap()` and sets `displayContentFragment.buddyRecap = true` before launching the content screen. Those helpers have been reshaped across the utilities, so every one of these call sites is now out of step. That is why the fragment has to change.

The fix is mechanical but has to be exact. Profile pictures become `binding.fragmentCameraProfilePic.displayPicture(mainContext, getCurrentProfilePicture(), true)` in both branches of the profile-picture setup. The day label becomes `getCurrentDate().dayInString()`, and the title-casing of the first character stays as it is. The recap checks read the `isBuddyRecap` property on `TimerHelper()`. Both places that flag the content screen set `isBuddyRecap = true`: `displayBuddyRecap` and the resume path in `checkBuddyRecapAndFriendRequest`.

The capture path needs the most care. `rotateImage` is now an extension on Bitmap that takes a Float angle. `imageInfo.rotationDegrees` is an Int, so I convert it with `toFloat()` rather than change the helper's signature back. The surrounding logic must not move. The result still goes through `crop` with the preview's height and then its width, in that order. `horizontalFlip` still wraps only the front-camera branch, so saved front shots match the mirrored preview.

`recordingInProgress` loses its `private` modifier. The upload service now takes the camera fragment in its constructor and scopes its ViewModel to it. It probably needs to read this flag so it can hold back upload work while a video is being recorded. I could add a read-only accessor instead, but the same class already exposes `friendRequestInProgress` as a plain public var. Matching that keeps the fragment consistent. I still need to check the upload service to confirm it only reads the flag and never writes it.

The recap gating needs the most attention, because the `TimerHelper()` property is read in four places with different meanings. In `launchBuddyRecapFragment`, outside the window or when today's seen date already matches, it opens the recap screen directly. In `checkBuddyRecapAndFriendRequest`, it only launches recap content inside the window when the stored seen date differs from today's date id. In both the empty and the failed branches of the recap fetch, it writes today's date id inside the window and the previous Sunday's otherwise. None of those conditions or writes should change, only how the window check is read.

Other files move with this. The content screen renames its flag and converts its own helper calls. The recap fragment switches its status-bar and click-animation calls and assigns `buddyRecapFragment` directly on the recap service. The upload service grows its Room-backed queue. I still have to sweep the rest of the project for remaining callers of the old helper forms.

A test should pin down three things. First, inside the recap window with an unseen date, resume launches the content screen with `isBuddyRecap` set. Second, an empty or failed recap stores the correct seen date on each side of the window. Third, a front-camera capture comes out rotated, cropped to preview height and width, and mirrored, while a back-camera capture is not mirrored.